The town landscape setup uses unclear local names: a single-letter `b` for the street life part and a truncated `lterns` for the lanterns. The car classes likewise call their drawable parameter `controller`, though it is the car's content. These names should say what the objects are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the `TownLandscape` setup, the `StreetLifePart` is held in a local called `b`. It is added to `myLandSeasonBook` and then stored in `this.streetLifePart`, which the comment says Balcony relies on to reach the man factory. The `Lanterns` instance is held in `lterns` and added to `streetLifePart`. Neither name says what it holds. I'll rename them to `streetLife` and `lanterns`. `streetLife` matches the string id passed to the constructor, and `lanterns` is simply the full word. I'm not introducing helpers or changing the construction order. The assignment to `this.streetLifePart` keeps the same object and keeps its place, so the lifetime guarantee in the comment still holds.

In `BusCar`, `RoverCar` and `BugCar`, the `DisplayObject` constructor parameter becomes `content` in place of `controller`, since it is passed straight to `super`. Other subclasses and the `Car` base parameter probably want the same rename, and I still need to look at those. These are local and parameter names only, so callers are unaffected. Nothing new needs testing beyond confirming that it compiles and the scene builds as before.